The shared result/ad/selection callback class no longer builds against the rest of the app. It casts results to listener types, reads fields and calls methods on the photo chooser, photo fragment and media objects that don't match what those classes now expose. Sign-in handling goes through an unclear helper and reads an unclear field instead of the public Google Sign-In API. The grid layout manager is built without a context. I want the class to compile again and keep its current behaviour: routing picked photos to each editor, storing the Google ID token, wiring the chooser screen and showing the photo grid.

Right now `MultiCallback` dispatches on `kind`. The default branch and kinds 3, 4 and 5 cast `target` to `FramesLaunchedCallback`, `DripsLaunchedCallback`, `BackgroundLaunchedCallback` and `BlurLaunchedCallback`. Kind 6 falls out of the switch into the `FolderLaunchedCallback` handling. Kinds 2 and the share-screen kind read the sign-in result through `com.bumptech.glide.c_2.c` and take the token from a bare field `.c`. The class also claims to implement `app.functions.Transformer`. Its chooser branch reaches into `NeonPhotoChooserActivity` through `adapter`, `photoFragment`, `selectionManager` and `albumPicker`, and builds a `SelectionManager` from `mediaItems`. None of this lines up with the classes the rest of the project now uses, so the file is the odd one out and stops the build.

The cause is a naming mismatch, not a logic error. The gallery launch listeners in `app.ui` are `GalleryLaunchClickListener3` to `7`, and the numbers match the kinds that use them. The `app.home` callback types don't fit the rest of the project, and the matching imports go with them. The chooser activity keeps the grid adapter in `model`, the fragment in `fragment`, the selected-photo strip in `adapter` (a `PhotoSelectionAdapter` fed from `selectedItems`) and the folder list in `folderAdapter`. The ad-closed target is a `ChooserTask` whose activity sits in `target`, and the chooser keeps its picked paths in `selectedItems`. The media object's name field is `name`, and the fragment's reload method is `refreshList()`. I'll rename each reference to match. The bodies of the branches stay as they are, so the control flow doesn't change, including kind 6 falling through to the folder handling.

For sign-in I'll use `GoogleSignIn.getSignedInAccountFromIntent` and `getIdToken()` directly, which is the same call the login result handler now makes. I could keep a thin helper, but calling the public API keeps both screens and the login handler in step, and `ApiException` is already imported and caught. A failed sign-in still lands in the catch because `getResult(ApiException.class)` rethrows. One edge to keep in mind: `getIdToken()` probably returns null if the sign-in options never asked for an ID token. That null would then go into the field, the helper and the preferences. The sign-in options set up elsewhere still need a look.

The `Transformer` interface gives way to RxJava's `Function<Object, Object>`. That means the existing transform method has to match `apply`, including its `throws Throwable` signature. That method body still needs a look when I make the switch. The grid also needs fixing: `GridLayoutManager` has no constructor that takes only a span count, so I'll pass `neonPhotoFragment.getContext()` together with 3 columns. `getContext()` can be null if the fragment is detached when the load finishes. That case is probably rare, but worth remembering.

Other files move together with this one. `LoginResultHandler` moves to the same public sign-in and Firestore calls. `NeonPhotoFragment` now extends the real `Fragment`, and `HomeFragment` registers this class with kind 2 for its sign-in launcher. Any other place that constructs `MultiCallback` with a given kind should be checked so that each target really is the type its branch casts to. Otherwise the cast throws `ClassCastException`, as the class comment warns.

A test should pin down the following. Each kind routes a RESULT_OK (-1) result with data to the matching gallery listener, and a cancelled result does nothing. A successful sign-in writes the same token to the fragment field, the helper and "google_sign_in_token" in the preferences. The ad-closed path starts `FrameDetailActivity` with "selectedImagePaths" taken from `selectedItems`. The saved media name is the current time in milliseconds plus ".jpg". After the photos load, the grid shows three columns starting from the first group.